The Eden adapters are littered with explicit casts around values whose types the compiler already knows. Examples are `(EdenProvider)` on `getProvider(EdenProvider.class)` and casts on list elements from search models. These casts add noise and hide type intent. The code should read cleanly without redundant casts, and behaviour should stay exactly the same.

In the My Apps adapter, both tap paths do the same thing. They check for a non-null `deviceManager`, a connected device, and `hasProvider(EdenProvider.class)`. They then fetch the provider with `getProvider(EdenProvider.class)` and cast the result to `EdenProvider` before calling `launchEdenApp(app)`. The cast is probably redundant: `getProvider` appears to return the type named by its class argument, so the result is already an `EdenProvider`. I'll confirm that signature before relying on it. If the cast is redundant, it is pure clutter.

I'm dropping the cast in both places rather than pulling the provider into a shared helper. The goal is a mechanical cleanup, not a restructure. The same cleanup applies to the content adapters, the search result adapters and the body adapter, where list element casts to `Link`, `Provider`, `String` or `EdenApp` are probably unneeded for the same reason. Any import that was only used by a cast, such as `Link` or `Provider`, becomes unused and should go. The guard conditions and the haptic feedback stay untouched, so runtime behaviour should not change. The check that matters is that the project still compiles without incompatible-type errors, and existing launch tests, if any, still pass.